Several static fields on BugsCanvas carry names that contradict what they hold, and every reader pays for it. The record store's first slot feeds `levelNo`, though the value is the highest unlocked level. The second slot feeds `firstRun`, though it is really the sound switch. The bitmap font array is called `levels`. Other fields are misnamed the same way: `logo` holds the background, `musicOn` holds the current level, and `soundOn` holds the final score. The fields should be renamed to say what they hold, and the comments should be fixed to match. Behaviour, the stored record format and the save layout must not change.

ScoreStore keeps eight strings in `records`. The first three are the unlocked level, a sound flag stored inverted ("0" means on), and the delay limit. After those come five "name^score" entries. `loadRecords` parses slot 1 into `BugsCanvas.levelNo` and maps slot 2 to `BugsCanvas.firstRun`, true when the text is "0". The save path writes both back the same way. Its comment claims that "0" marks a first run. GameScreen, though, reads that same boolean to pick "SOUND ON" with volume 100, or to mute. So the flag has only ever been the sound switch, and the "first run" wording is simply wrong. The level-select code in PlayScreen treats `levelNo` as the upper bound for the selected level, so it is the highest unlocked level.

The font array is worse. `drawLocalScores` and `drawOnlineScores` call `BugsCanvas.levels[1]` for the headings and `levels[0]` for the rows. GameScreen fills those two slots with BitmapFont objects from textFont.png and textFontGreen.png. Nothing about them concerns levels. The same mix-up runs through the rest of BugsCanvas: `logo` is bg.png, `musicOn` is the current level, and `soundOn` is the score passed to `isHighScore`.

I'm going to rename instead of adding new fields or wrappers. The data stays exactly where it is, and the types, the initial values and the persistence order are all untouched. The new names are `unlockedLevel`, `soundEnabled`, `fonts`, `background`, `currentLevel` and `finalScore`. A getter layer would only add indirection over fields the whole game already uses as shared globals. Splitting `firstRun` into a separate sound flag would change behaviour for no gain, because nothing reads it as a first-run marker.

The stored encoding must not move. Slot 2 stays inverted: "0" when `soundEnabled` is true, "1" otherwise. Existing saves therefore load as before, and I rewrite the comments in `records` and in both load and save to describe the meaning correctly. The default "0" in `records` now reads as sound on by default. The drawing code keeps its coordinates, anchor 34 and the heading/row font split; only the array name changes. In `drawOnlineScores`, the null check on `onlineNames` and `onlineScores` stays as it is.

Because these are statics, every reference across the project has to move in the same change or the build breaks. That covers BugsCanvas itself, GameScreen's load steps, the PRESS FIRE blink, PlayScreen's level select and asset drawing, its class comment, and the tests. The blink code in GameScreen uses `menuItem` as a counter. It still needs a look to see whether a dedicated name suits it better. I'll let the compiler find every remaining reference to the old names.

The existing ExitTest is the regression check. It resets `unlockedLevel` to 1 and `soundEnabled` to true, restarts the MIDlet and expects `unlockedLevel` to be 2 and `mainMenuItems[3]` to be "SOUND OFF". It also checks that the local names and scores come back from the store. A test should pin down that a stored "1" in slot 2 still yields sound off and that the level slot still round-trips. That is exactly the contract a rename must not break.